The shared time-formatting helper has confusing method names. `format`, `formatTime`, `formatSize` and `formatDuration` overlap, and callers do not use them consistently. The helper also sits in a video UI package, although player overlays depend on it. I want one helper in a player-level location, with one clearly named method for playback times and one for file sizes. The seek labels and list texts must look exactly as they do now.

In the fast-forward overlay, each trigger increments `seekCount` and builds a label of the form "[+…]". If `baseTime + seekCount * 10 * 1000` reaches the current item's `getSize()`, the label shows the remaining span (`getSize() - baseTime`), shows the end toast and resets the state. Otherwise it shows `seekCount * 10 * 1000`. Both paths call `TimeFormatter.formatTime`, which comes from `app.video.ui`. Elsewhere, `QueueOverlay` calls `formatSize` on `getSize()` and a two-argument `formatDuration` on `getDuration()`. So today the same name means different things depending on the caller, and that is the real problem.

I am moving the helper to `player.TimeFormatter`. All playback-time calls go through `formatDuration`, and the context-taking size call becomes `formatFileSize`. That way the old names stop coexisting with conflicting meanings. Here, only the import and the two label calls change. The clamping logic, the toast and the resets stay as they are. Every other caller also has to switch: the rewind, frame-preview and queue overlays, and the list and main fragments. I still need to check for any remaining users of the old class.

A test should pin down two things. First, `formatDuration` must produce the same string the old `formatTime` did for values like 10,000 ms. Second, it must handle the clamped remaining span near the end of the item.